Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView). Newer SDKs return a generic type, so these casts are redundant and draw lint warnings. The aim is cleaner code and a quieter build with no change in behaviour.

In QuestionImageAdapter.getView, the last position inflates item_quest_add, fetches the image view with an explicit (ImageView) cast and attaches the click listener. Every other position inflates item_questionimage and casts the lookup into holder.imageView. findViewById is generic on the view type, so the target type is inferred from the assignment and the casts add nothing. I remove them. Each lookup already assigns into a variable or field typed ImageView, so inference resolves the same way and behaviour stays identical. Everything else stays as it is: the fresh inflation on every call, the tag, and the image loading.

The same cleanup is going through the other adapters, activities, dialogs, custom views and the binding classes. This file should match them. I'm not reworking view reuse here, because that would be a behaviour change. There is no runtime logic to test. A successful compile, and a lint run without the redundant-cast warnings, is the real check.